The class the solve tasks wait on is named BoardAnimator, and its entry point is animate. It does not animate anything. It runs a breadth-first search for a shortest solution and leaves that solution in Game.history. The misleading names make the code harder to follow, so both should say plainly that they solve the puzzle.

Today SolveTask and SolveAndLogTask pass the board to BoardAnimator.animate as a digit string with the blank written as 0. That method does a breadth-first search over PuzzleBoard's moves toward 123456780. It stores the path in Game.history with the first move last, then sets Game.isDestroyed to end the tasks' wait. None of this is animation. Calling it animate suggests a UI class and hides that this is the solver. I'm renaming the class to PuzzleSolver and the method to solve, leaving behaviour alone. This is clearer than adding a wrapper and keeping the old name around as an alias.

Every reference has to move with it. In Game that means the import, the field (boardAnimator becomes puzzleSolver), and the line in the teardown that nulls it. The two tasks, GameTest's solution helper, and the solver's own test also need updating; that test class becomes PuzzleSolverTest. The existing test already checks for a legal shortest path with the first move last and that isDestroyed gets set, so it should pass unchanged after the rename.